The orientation-driven pointer code in OrientationSensor depends on helpers with unclear names and behaviour: an opaque rounding call, a report-list builder that takes an unexplained extra argument, and a settings read that does not match how other code reads preferences. The tilt-to-pointer behaviour itself should stay as it is, but the code should use well-known, readable calls so it can be understood and maintained alongside the rest of the app.

Right now the sensor listener smooths the two axis values. It reads the sensitivity through SettingsStore.Companion.getHumidity().get(), falls back to 50 when nothing is stored, and negates it as the factor. It converts each scaled delta to an int through ac.c_2.catch_. When either delta is non-zero it hands CollectionUtils.createMouseMoveReports(dY, dX, 0, false, false, false, 60) to the HID view model. None of these names say what they do, so I'm switching them to things a reader recognises. The setting is read with getValue(). Conversion goes through kotlin.math.MathKt.roundToInt. The list handed to the view model holds a single report built directly, new FlickReport(dY, dX, 0, false, false, false).

The risky parts are behavioural. It is unclear whether catch_ rounded exactly like roundToInt, which rounds ties upward and throws on NaN. A NaN sensor value would now fail with an exception. The old builder also took a 60 and may have produced more than one report. I still need to look at what it did and confirm that one FlickReport is equivalent. Other call sites of CollectionUtils and the settings accessor probably need the same treatment, as the surrounding fragments are getting. A test should pin down that zero deltas send nothing, a null sensitivity uses 50, and non-zero deltas yield one report with dY before dX.